When the app is killed in the background and the user returns to an info screen, Android recreates that activity alone. The shared data list that the tab screen normally fills is then empty, so the info screen breaks or shows nothing. It should load its data and display normally.

InfoActivity gets DataParseModel through getActivityScopeViewModel, but it reads the list from a companion that is shared across screens. Only TabFragment fills that companion. After a process restart the system restores InfoActivity straight away, TabFragment never runs, and initView builds the page from an empty listDate. The fix is for initView to check whether listDate is empty. If it is, initView observes mListDateResult, calls initData, and returns early. When the result comes back true, it runs initView again and builds the page. I prefer this to sending the data through the intent or a saved-state bundle, because that would mean serialising a possibly large parsed JSON list.

ListInfoActivity and the other InfoActivity need the same guard. Because two loads could then race, initJsonData should add to mListDate inside a synchronized block, and only when the list is still empty. It should also close the reader it uses. A false result leaves the screen waiting, so that case probably needs a look. A test should recreate the activity with an empty list and confirm it renders exactly once after loading, with no duplicate entries.